Tapping an image row can report the wrong index or item. This happens when rows have moved, for example after a list update through the diff, and the row was not rebound. Clicks should report the row's current position and item so callers act on what the user actually tapped.

Right now onBindViewHolder installs an ImageItemClickListener that captures `position` and `imageItem` at bind time. ListAdapter can move a row without rebinding it when the DiffUtil callback treats the contents as unchanged, so the captured position goes stale. The click then reports the old index, and the item captured with it may no longer sit at that index. I want to resolve both values when the click happens. I'll read `holder.adapterPosition` inside the click lambda, then look up the item with `getItem(currentPosition)`. Checking the position against NO_POSITION covers a row that is being removed or animated out, and in that case I do nothing.

I'm leaving ImageItemClickListener as it is and building one per click with the fresh values. Its KDoc should drop "bind-time" and say it reports whatever it was built with. A test should submit a list, then submit a reordered list where the DiffUtil callback treats the contents as unchanged, click a row, and assert the reported index and item match the new order.